The adapters and fragments look up layouts, view IDs and colours by raw integer literals such as 2131558598 and 2131362760. No one can tell which layout or view is meant, and any change to the resource set can silently point these at the wrong resource. I want every such lookup in FontAdapter to refer to its resource by name, so the code reads clearly and stays correct as resources change. The same goes for the sibling adapters.

Right now FontAdapter inflates its two item layouts with numeric IDs. onCreateViewHolder0 builds a FontHolder with title and subtitle, and onCreateViewHolder1 builds a ColorSelectedEvent holder with swatch and icon. It also tints the swatch background with getColor on a bare integer. Those numbers are just resource IDs produced for one particular build. If a layout, id or colour is added or removed, the values can shift and the code will still compile while binding the wrong view or colour. The fix is to import the app's R class and replace each literal with the matching named reference: R.layout.item_font, R.id.font_name, R.id.font_sample, R.layout.item_color_swatch, R.id.color_swatch, R.id.swatch_icon and R.color.color_swatch_default.

I'd rather do this than define local int constants in the adapter, because constants would still hard-code values that drift. The other adapters and the font keyboard fragment get the same treatment so the package is consistent. Behaviour shouldn't change, including the existing Activity cast on the context for the swatch tint. The thing to check is that every named resource really exists in the XML and is the one each number pointed to. That matters most where several adapters reuse R.id.image or R.id.title across different layouts. A useful test inflates each view type and asserts that the holder fields are non-null and that the swatch tint equals the named colour.